The connectivity broadcast receiver keeps a timestamp per network state, but the names do not match the states. The timestamp set when the network is mobile is called the Wi‑Fi time, and the one set when it is Wi‑Fi is called the Ethernet time. The branches also compare against bare 0, 1 and -1. This makes the debounce and change-detection logic easy to misread and risky to edit. The receiver should read in terms of the mobile, Wi‑Fi and no-network states that the network utility reports, and its behaviour should stay exactly the same.

Today `onReceive` handles `CONNECTIVITY_ACTION` by taking `getTime()` into a local `l`. It returns early if that equals `WIFI_TIME`, `ETHERNET_TIME` or `NONE_TIME`. Otherwise it asks `NetUtils.getNetWorkState` and acts only on 0, 1 or -1 when the value differs from `LAST_TYPE`. It records the time, updates `LAST_TYPE`, calls `mINetEvent.onNetChange` and posts a `NetWorkEventBusBean`. State 0 writes `WIFI_TIME` and state 1 writes `ETHERNET_TIME`. I read state 0 as mobile and state 1 as Wi‑Fi, so the names are one step off and Ethernet is not a case here at all. That mismatch, plus the bare literals, is the whole problem. The logic itself is not wrong.

I want to rename the fields to mobile, Wi‑Fi and none, and compare against named state values on `NetUtils`. That way the receiver and the code producing the state share one vocabulary. The named values must equal what `getNetWorkState` actually returns, which is probably 0, 1 and -1, or branches will silently stop firing. I need to check that in `NetUtils` and add or align the constants there. The existing comment still mentions 0, 1 and -1, so it has to stay accurate. I'll also rename `l` to `now`. I'm tempted to collapse the three timestamps into one last-change time, since the early return only asks whether any recorded change fell in the same time unit. I keep the three fields, though, so this stays a pure rename with no chance of shifting the debounce.

The edge cases stay as they are. A state outside the three is ignored and leaves the times untouched. `LAST_TYPE` starts at -3, so the first recognised state counts as a change. Any broadcast in the same time unit as a recorded change is dropped, whatever its type. A test should cover three things. Each of mobile, Wi‑Fi and none fires exactly one callback and one EventBus post. A repeat of the same state does nothing. A second broadcast with the same `getTime()` value is suppressed.